The sign-up and sign-in error-reason classes and the code that reads them disagree about method names. The resource-backed implementations expose Java-style getters such as getCodeInvalidReason and getLimitMessage. Callers, such as the verification and phone-number error enums and the validators, use several other names, some of them unclear single letters. The module should build against one consistent, readable Kotlin-style naming of these reasons. Every error case should still show the same user-facing message it maps to today.

Today InvalidSignUpResourceReasons overrides members named getGeneralReason, getFirstNameReason, getCodeInvalidReason and so on, down to getLimitMessage. getLimitMessage builds the "retry later" text from R.string.Retry_later and R.string.due_to_number_of_attempts. InvalidSignInResourceReasons does the same with getSignInReason and getGeneralReason. The consumers don't line up with this. One VerificationErrorType calls reasons.s(), d(), g(), t() and a(), whose meaning is unclear. Another calls invalidCode(), codeAlreadyUsed() and genericError(). PhoneNumberErrorType calls tooManySmsRequests() and similar names. The validators already call passwordBlankReason() and firstNameReason(), but VerificationCodeValidator reads codeInvalidReason as a property. The reasons interfaces probably need to settle on one shape, and I still need to check them.

I'll adopt the names the validators already use: passwordBlankReason(), firstNameReason(), codeInvalidReason() and the rest. I'll drop the get prefix in both resource implementations. limitMessage becomes a val with a getter, because PhoneNumberErrorType reads it as a plain property in its final fallback. The mappings have to keep their current meaning. NoSuchCode and CodeMisuse go to codeInvalidReason(). CodeAlreadyUsed goes to codeLengthReason(), whose string is commented as the "already used" error, so that odd name stays. CodeExpired goes to codeExpiredReason(), WeakPassword to passwordInvalidReason(), and Default to generalReason(). The resource IDs behind each reason stay the same, including the shared one for blank and invalid phone numbers.

Nearby cleanups follow in other files: generic Validated<String> return types, SimpleClient exposing clientId as a property, and the Duration factory calls. Tests should pin each VerificationErrorType to the expected reason. They should also cover each TooManySmsRequests branch, including the fallback to limitMessage and the fallback to generalReason when details are missing.